The e-market China index model, like its sibling column models, is written against single-letter names: it returns `rx.c`, chains `.d(...)`, and finishes with `.a(com.jaydenxiao.common.baserx.c.a())`. It is unclear what these stand for, which makes the request pipeline hard to read, review or extend. The model should use the ordinary, readable RxJava API for its return type, its mapping step and its scheduler transformer. Behaviour must not change: each request still emits the same bean it emits today, on the same threads. The contract interfaces and the other column models should follow the same naming.

Each of the three methods in `EMarketChinaIndexModel` does the same thing. `getEMarketEarningRateConfigList`, `getEMarketEarningRateDataList` and `getEarningRateStaticDataAppList` call `OkHttpManager.getApiService(1)` with the request header and the map. Then they pass the result through an identity `Func1` via `.d(...)` and apply `.a(com.jaydenxiao.common.baserx.c.a())`. The return type is `c<...>` from `rx.c`. The first and third methods emit `BaseDataListBean`. The second emits `BaseColumnEmarketBean`, as its doc comment points out. The problem is not wrong behaviour but unreadable names. Nobody can tell at a glance that `.d` is a map and `.a` is a compose of a scheduler transformer.

I'll switch the import to `rx.Observable` and change each return type to `Observable<...>` with the same element type. The `.d` calls become `.map`, and the final step becomes `.compose(com.jaydenxiao.common.baserx.RxSchedulers.io_main())`. I considered dropping the identity `Func1` entirely, since it returns its argument unchanged. I'm keeping it so the rename stays purely mechanical and leaves each pipeline's shape alone. That matters because the same pattern repeats across many sibling models, and a uniform rename is easier to check than a mix of renames and clean-ups.

This can't be done in one file. `EMarketChinaIndexContract.Model` probably declares these methods with `c<...>`, so its signatures must change at the same time or the overrides won't compile. The other models, such as `TradeBondsBodyModel`, `EMarketUSGuessModel`, `EMarketLiborModel` and `DMarketBodyModel`, get the identical treatment. Presenters that subscribe to these observables may also use the short operator names and still need a look. I also need to confirm that `RxSchedulers.io_main()` exists in the baserx package. It must return the same transformer the old `c.a()` produced, presumably subscribing on io and observing on the main thread.

The build itself is the first check: every contract and model must line up after the rename. Beyond that, a test should stub the API service and pin down three things for each method. It should emit exactly the bean the service returns, with the same instance and type, keeping `BaseColumnEmarketBean` distinct from `BaseDataListBean`. It should pass errors through unchanged. And it should deliver on the main-thread scheduler after doing its work on io, as before.